When a push arrives with an image, the push job service misbehaves in several ways. The job reports itself finished at once, while the image is still downloading, so the system may tear the service down before the notification is posted. If two image pushes arrive close together, both notifications can show the text of whichever message came last. And when the badge library fails, the fallback badge broadcast casts the service's context to an Activity, which throws. Each image push should produce its own notification, the job should stay alive until that notification is posted, and the badge fallback should work from a service.

Right now onStartJob stores the incoming message in the static lastMessage and the service in the static appContext. It then starts an AQuery ajax download of the image. The callback calls generateBigPictureNotification with appContext and lastMessage. After that, onStartJob unconditionally returns false, which tells the JobScheduler there is no outstanding work. So the service can be considered done while the download is still running.

There are two separate faults in that. The first is the return value: false from onStartJob means "finished", so nothing keeps the job alive until the callback runs. The second is the static lastMessage. If a second job starts before the first download returns, it overwrites the field, and both callbacks post the second message. The existing comment even says the callback reads the static field on purpose, because it was needed for reach after the method returned. A final local does the same job and is scoped per call.

For the first fault, the change is this. When an image URL is present and the push is enabled, I set a local downloading flag and have the callback call jobFinished(jobParameters, false) after posting the notification. onStartJob then returns downloading. When there is no image, or pushes are off, it still returns false as now. To capture it, jobParameters is marked final as well.

For the second fault, I make message final and use it in the callback instead of lastMessage. I keep assigning lastMessage, since other code may read it; that still needs a look. appContext is still what the callback passes. That is fine, because any running instance of the service serves as the context for posting a notification.

Separately, both badge-fallback catch blocks cast context to Activity in order to call getComponentName. In a JobService that cast throws ClassCastException inside the catch itself. I replace it with new ComponentName(context, MainActivity.class). This gives the launcher activity's package and class, which is what the BADGE_COUNT_UPDATE broadcast expects. With that, the android.app.Activity import goes away. One edge case: if the download fails, the bitmap may be null. The callback still calls generateBigPictureNotification, and how that method handles a null bitmap probably needs checking. jobFinished is still reached only if that call doesn't throw.

Tests should pin down the following. After an image push is received, the service must not have stopped itself yet. Once the notification appears it should have stopped, with the BigPictureStyle template and one stored message. Two image pushes received back to back should yield notifications whose summary texts are the two distinct messages. The callbacks should be run one at a time on the main looper so each notification gets its own id. The test helper therefore needs to return the service instance and drive onStartCommand without idling the looper.